On high-density screens the multimedia widget viewer lays out its grid and horizontal list with the wrong dimensions. The grid's content width loses too little for its side padding, and each list item ends up narrower than the intended 300dip. Both views should size correctly on any screen density so items line up and scroll as designed.

In MultimediaWidgetViewer the grid's content height is already multiplied by mScale, since row count times mListItemHeight is scaled. Its width, though, is mWidth minus mGridPadding*2 with no scaling. The list view is similar: its height, mListItemHeight, is scaled by mScale, but its content width is getListTotalCount()*300 in raw pixels, even though the comment says each item should be 300dip. On any device where mScale is not 1, these widths fall out of step with the heights and the real item sizes. My plan is to multiply the padding and the 300 by mScale, the same way the heights are handled. mWidth is probably already in pixels, so I leave it alone. I don't want to switch to a shared helper, to keep the change small and match the float-cast style already used in these methods.

For the grid, I scale the whole 2*padding as a float and cast once. That gives one rounding instead of doubling an already rounded value. For the list, I scale 300 and cast to int before multiplying by the item count. That means per-item rounding adds up over the count. The result still matches each item's own int width, which is probably better for paging. When mScale is 1, both values stay the same as now. A test should check the content sizes at a scale such as 1.5: the list width should be count times 450, and the grid width should be mWidth minus 3 times mGridPadding.